The authenticator settings screen expects the shared UI helper class to supply a few things it does not have yet. These are a top vertical arrangement for the column, symmetric padding around its content, and the key icon for the security card's footer row. Until they exist, that screen cannot build against UiKit.

UiKit today is a thin facade. Its methods are static wrappers such as one that forwards to FormWidgets.materializeModifier, and composedWith, which wraps ComposedModifierKt.composed. AuthenticatorScreen now calls UiKit.padded(EmptyModifier.INSTANCE, padding, 0.0F, 2), ColumnPolicies.measurePolicy(UiKit.TOP_ARRANGEMENT, ...), and probably also an icon for the footer option. None of these exist in UiKit yet. I am keeping to the facade's pattern rather than having the screen reach into Arrangement, Spacing or the material icons directly. TOP_ARRANGEMENT is a static field read once from Arrangement.INSTANCE.getTop(). padded forwards to Spacing.paddingSymmetric and passes the defaults mask through unchanged. footerOptionIcon returns Icons.Filled's Key through KeyKt.

ColumnPolicies needs a matching measurePolicy alias for columnPolicy, and the screen's switch from ComposerCore to ComposerRuntime has to line up too. A test should check three things: padded applies horizontal padding only when vertical is 0 with mask 2, the column is top-aligned, and the footer row shows the key icon.